The "My photos" menu entry is only tested against a working feed. If the feed server is down, opening the saved user's photos should leave an empty list, with no toast claiming a page count. A later tap, once the feed is back, should still list the user's photos and page through them. This guards against regressions in the failure path that users actually hit.

Right now myPhotosListsTheSavedUsersPhotosWithPaging saves the user name "alice", taps the second item in the slide menu's list inside heldUntilDrawn, and checks that the four titles appear before paging. Nothing covers the case where the feed is unreachable. I want to pin down two things in that case. The adapter that was in place right after the tap must be replaced, and the replacement must have a count of 0. ShadowToast.shownToastCount() must be 0, so the app never shows a "page=" toast for a load that failed. Then I point KEY_URL_FEED back at feedUrl() and tap again, and the original title and paging assertions must still hold, so the recovery path is covered as well.

The tap has to run twice, so I pull it into a Runnable. To detect that loading has finished, I capture getListAdapter() right after the tap and wait until it is a different object. Waiting for a count of zero would not work, because the count could already be zero while the load is still running. For the unreachable address I use the shared deadUrl() helper in FeedTestBase rather than opening a ServerSocket inside this test. The test needs an import of ListAdapter.